The menu tests drive the game by injecting raw menu commands and writing fields such as the link state directly. That skips the focus and highlight logic a player goes through. A bug where the highlight band stands on one entry while fire runs another would pass every test, and so would a broken up/down path. The tests should reach each screen the way a player does: move the focus with up and down, check that the band agrees, then press fire. They should reach special states such as the slide-show link through in-game input, and leave each screen the way a player would.

Today the menu tests jump straight to screens with GameHost.command, for example 0x40000 | 68 for the language screen, 0x40000 | 120 for options, and 0x40000001 or 0x4000000B for the level map and help. Where they do press keys, they assume the focus starts on entry 0 and count DOWN presses. The slide-show test writes currentState = 3 before firing command 0x40000009, then puts it back to 1 the same way. None of this checks that focusIndex and the visible band (prevFocus) agree with what fire actually runs, and that disagreement is the class of bug I want these tests to catch.

I'll use one helper in GameHost, choose(entry). It steps UP or DOWN until focusIndex equals the entry, giving up after 12 tries. It fails if either focusIndex or prevFocus is not on the entry, and otherwise presses FIRE. Keeping the band check inside the helper means every navigation asserts it without extra lines in each test. Plain key sequences would only repeat the old assumption about where the focus starts.

The routes then follow the real menu tree. Options is main entry 2, and inside options, language is entry 1 and reset is entry 2. Play is main entry 0, which leads to the mode screen (MENU + 276), and its entry 0 opens the level map (MENU + 404). So a05 has to back out with two LEFT_SOFT presses to return to MENU + 316. Help is main entry 3. In a12 the pending save is written only when the main menu is left, so I choose entry 0, wait for 276, read record 0, and go back with LEFT_SOFT instead of commanding my way to 316.

The slide show is the awkward case. Instead of writing currentState, I enter the debug code "123789" three times in a11. Going by the test's comment, the first entry turns debug mode on and each later one steps the link state on from url.dat's 1. I assert debugMode and cycledState == 3, then choose entry 4, which should now open MENU + 364. The later test that used to enter the code twice and reset currentState loses that part and keeps only the level unlock. Leaving the slide show is a LEFT_SOFT back to 316.

That leaves the link state stepped up for z13, so z13 has to undo it the way a player could. Going by its comment, choosing a language reads url.dat again and drops the stepped state. So z13 goes options, language, entry 0, and back to 316. It then checks that stringTable row 3 + 4 holds "More games", chooses entry 4, and expects the link page at MENU + 244 rather than the slide show, with "Visit site" in row 3. The array comparison on links goes away, and so does the assertArrayEquals import. The same move away from command injection reaches PlayJobsTest and Play.start. Play.start should step the map angle with RIGHT and LEFT until currentAngle reaches the target, rather than writing the angles, and the maxLevel values there probably need lowering to match.

These tests share game state in name order, so each one has to end back on MENU + 316 with the focus somewhere that choose can still reach. The tests should pin down that each fire lands on the expected screen, that the band matches the focus, and that the link entry switches between the slide show and the link page.